After a feedback submission ends, the feedback screen keeps a reference to its closed progress dialog, so nothing can tell that the submission is over. Tests also have no small way to check whether the feedback text counts as blank. Both are needed so that the submit flow can be tested the way the login and modify screens are.

Today the feedback screen keeps a single `progressDialog`. Showing a new one cancels and drops the old one first, and touches outside do not close it. Nothing clears the field once the dialog has closed, though. A helper that waits for `progressDialog == null`, as the shared test flows do for the login screen, would never see the submission finish. The modify and login screens are getting the same kind of reset hook, so I'm adding `onSubmitFinished`, which only nulls the field. Dismissing stays with the caller, matching the wording "called after the dialog is closed". I still need to find where the feedback dialog is dismissed and call the hook there.

For validation I'm wrapping the existing `isBlank` in a static method that returns a byte code, 1 for blank and 0 otherwise. That lets a test check it without building the activity. Tests should pin down empty and whitespace-only text giving 1, real text giving 0, and the field being null after a submit finishes. I still need to check how `isBlank` handles null.